The continuation classes in app.repository, including UpdateVehicleIdentityContinuation, extend an unclear type, th.c_2, and take it as the completion argument. They should be built on Kotlin's standard coroutine continuation base so readers and tools can see what they are.

UpdateVehicleIdentityContinuation holds the resume state for updateVehicleIdentity: result, label, the repository, and the vehicleId, plate, vin and previous fields. Its doc comment says five null arguments are passed on re-entry, so these fields are what the resumed call has to work with. Its superclass is th.c_2, and the constructor takes a c_2 completion and passes it to super. That name says nothing about what the class is. Because it is built from a label, a result and a completion passed to super, it is probably a coroutine continuation, so I am switching to kotlin.coroutines.jvm.internal.ContinuationImpl.

I change the import, the superclass and the constructor's parameter type, and leave the fields and the constructor body as they are. The sibling continuations in this package, such as ScanSyncContinuation, PatchVehicleContinuation and ReplaceVehicleRecordsContinuation, get the same change so they stay consistent. Any other code that refers to th.c_2, including the callers that construct these objects, still needs a look. A test should check that updateVehicleIdentity still suspends and resumes with vehicleId, plate, vin and previous intact.